The scenic-switch dialog fails in two ways when data arrives in an unexpected shape or order. If the area request returns no provinces, or the first province has no cities, filling the lists crashes. And if the user taps one province and then quickly another, the weather reply for the first province can arrive after the second province's cities are shown. It then wipes out their weather details. The dialog should cope with empty area data without crashing. A weather reply should only affect the cities it belongs to. The sibling scenic fragment should handle empty area data the same way.

Right now getAreaDataCompleted fills the province and city lists only when mItemsProvince is empty. It then calls area.get(0) and areaMain.getCities().get(0) with no size checks. An empty result or an empty first province therefore throws. getProvinceWeatherCompleted walks mItemsCountry and sets each city's detail to findDetailById against the response, which gives null when nothing matches. Replies are not tied to the province that asked for them. After a fast second tap, the earlier province's reply gets applied to the newly shown cities, and because none of the ids match, every detail is set to null.

For the area data, I require at least one province before doing anything. An empty result is simply ignored, so a later non-empty delivery can still fill the lists. When the first province has no cities, I skip selecting a city but still add its (empty) cities and request its weather. For the weather, the cleanest fix would be tagging each reply with the province id it was requested for. But the callback only gets a list of DetailBean, and the presenter would probably need changes to carry that id. Matching by city id uses what is already there. If the reply matches none of the shown cities, I treat it as belonging to another province and drop it. If at least one id matches, it is applied as before, and cities without a match still get null. One side effect is that an empty reply no longer clears existing details, which seems acceptable. I also update the click-handler comment that currently describes the stale-reply behaviour. SwitchScenicFragment has the same unchecked get(0) calls and gets the same guards.

Tests should cover several cases. An empty area list must not crash and must leave the lists unfilled, so a later result still populates them. A first province with no cities must not crash and must select no city. A weather reply whose ids match none of the shown cities must leave existing details untouched. A reply matching some shown cities must set those details and null the rest.